The login module's SelectTeamModelFactory still types its repository manager as `com.hxb.library.b.k`, a short name whose meaning is unclear. Its sibling model factories have the same problem. The models and the rest of the app refer to the library's `RepositoryManager`, so these factories should take and pass that type. That keeps the dependency graph consistent and the factories readable. Behaviour must not change: each `get()` still builds a fresh SelectTeamModel.

Right now SelectTeamModelFactory holds a `Provider<k>` for the repository manager, plus providers for Gson and Application. Its constructor, `create`, and `newInstance` all accept that `k` type. `newInstance` hands the value straight to the `SelectTeamModel` constructor. The model side probably expects `RepositoryManager` from `com.hxb.library.integration`. If so, the factory's signatures no longer line up with what Dagger binds or what the model takes, and the short `k` name says nothing to anyone reading it.

I'll import `RepositoryManager` and swap it in wherever `k` appears: the field, the constructor, `create`, and `newInstance`. An import reads better than a fully qualified name on every signature. Nothing else in the factory changes. `newInstance` still skips field injection, so the model it returns keeps null gson and application, as its comment says.

The same swap is needed in LoginModelFactory, ResetPasswordModelFactory, ChooseTruckCarModelFactory, ChooseTrailerCarModelFactory and FleetManagementModelFactory. Any other caller of these `create` methods still needs a look.

A test should check two things. First, the module compiles with `RepositoryManager` bound in the graph. Second, `get()` returns a distinct SelectTeamModel on each call, built from the provided repository manager.